The shared Robolectric test host cannot yet drive several things a real user does, so the live-TV job tests cannot cover them. A test cannot tap a channel or menu entry by its visible text, especially inside a list row. It cannot pull to refresh. It cannot check the channels drawer opening and closing, because Robolectric never draws and so the drawer's slide never moves. Connectivity changes are also announced without the network details a real device sends, so the app may react differently than it does on a phone. The host should support all of these so the tests reflect real behaviour.

Today `network(Integer type)` builds a connected `NetworkInfo` for the given type, or null, sets it as the active network on the shadowed `ConnectivityManager`, and sends a bare `CONNECTIVITY_ACTION` broadcast. The only user-side helpers are `click` and friends, which find a view by id and call `performClick`, then `settle()`. Nothing tells the app which network changed, nothing taps a row inside an adapter view, and nothing makes a gesture or draw-driven animation advance.

For the network, a real device puts `EXTRA_NETWORK_INFO` and `EXTRA_NO_CONNECTIVITY` on the broadcast. The receiver in the app probably reads at least one of them, so a bare intent can give it a different picture than a phone would. I will read the active info before replacing it. On connect, the extra carries the new info. When the network goes away, it carries a DISCONNECTED info with the old network's type, because that is the network that was lost. `EXTRA_NO_CONNECTIVITY` is simply whether the new info is null. One edge case: going from nothing to nothing leaves `before` null, so the extra stays null, which a device would not normally send, but nothing has really changed then. The read has to happen before `setActiveNetworkInfo`, or `before` would already be the new value.

For tapping by text, I want a finger's view of the screen rather than ids, because channel rows are adapter items with no stable id. I search recursively under the given container. Subtrees that are not shown are skipped, and a match can be on the `TextView` text or on the content description, so icon buttons work too. Once a view is found, I climb parents until one is clickable or the next parent is an `AdapterView`. A list row does not handle its own click; the list does, so for a row I call `performItemClick` with its position and item id. If nothing matches, the failure message names the container and dumps `screen()` so the test output explains itself.

The drawer is the harder part. `DrawerLayout` probably advances its settle animation from `computeScroll` during drawing, and timing comes from `getDrawingTime`, which reads `mAttachInfo.mDrawingTime`. Robolectric never draws, so I draw the decor view myself onto a 1×1 bitmap canvas every 100 ms, setting that field from `SystemClock.uptimeMillis()` through `ReflectionHelpers` and calling `step()` between frames. I fetch `top()` on each pass in case the foreground activity changes mid-run. Looping `settle()` alone would not help, because no draw means no progress.

Swiping sends DOWN at the view's centre, ten MOVEs spread over 500 ms of event time, and an UP at the end offset, straight to the view's `dispatchTouchEvent`. That is enough for `SwipeRefreshLayout` to see a pull. I follow it with a second of frames so any draw-driven motion it starts can finish.

The tests should pin down the outcomes. After the toolbar's home button and a second of frames, `isDrawerOpen(START)` is true. After back plus frames, `isDrawerVisible(START)` is false and home is still shown. A downward swipe on `swipe_refresh_layout` raises the count of `/api/content-home` requests. A network test should toggle connectivity off and on and check that the app reacts as it would to a real device's broadcast.